In the today detail screen, the check for whether a launch target is the "past-selections" mini app asks the mini app manager for the same app info twice in one condition. This is hard to read and does the lookup twice. The check should do a single lookup while keeping exactly the same result.

Right now, when the parsed URI's last path segment is "miniapp", the code parses the id from the query string. It casts manager 3 from the startup component to MiniAppManager. Then it calls getMiniAppInfoById twice: once for the null check and once to compare its name with "past-selections". The logic is correct, but the repeated call is noise and does the lookup one more time than it needs to. I want one call, with the result stored in a local variable of type MiniAppListModel.MiniAppInfoModel, so the class needs that import. The separate MiniAppManager local then isn't needed, and I can chain the cast straight into the call.

Behaviour has to stay the same. A missing app still gives null and falls through. A match on name still returns true. Any other name still falls through. Number-format errors from Integer.parseInt behave as before. I'm leaving those untouched. A test should cover a null lookup, a lookup whose name is "past-selections", and a lookup with any other name, and check the boolean result of each.